Running composition effects is spread across several files. `collectAsState` keeps its own slot handling and a private collector task, while the `LaunchedEffect` helper calls the launch job directly. I want one shared place that owns "remember a state and keep it updated from a flow" and "launch a keyed effect", so every caller gets the same behaviour and later fixes only need to be made once.

Today `StateSupport.collectAsState` casts the composer to `lz1` and reads its current slot with `P()`. If the slot holds the empty marker `hp0.a`, it creates a `SnapshotMutableState` seeded with `flow.value` and stores it with `j0`. It then calls `LaunchedEffectJob.launch` keyed on the flow, passing a private `StateCollectTask` that writes each emitted value into the holder. `ChatSharedKt.launchedEffect` goes straight to `LaunchedEffectJob.launch` with its own key and block. The remember-then-launch pattern belongs to effect plumbing, not to a state helper, and keeping it here invites copies elsewhere. So I'm moving both operations behind a single effects object: `collect` for the flow case and `start` for a plain keyed effect. `collectAsState` becomes a thin delegation with casts to `StateFlow<Any?>` and `MutableFlag<Any?>`, and `StateCollectTask` goes away. A local tidy-up of this file would still leave `launchedEffect` using a different entry point.

The new `collect` has to keep today's semantics. The holder is remembered across recompositions and starts at `flow.value` before any collection runs. The collector is keyed on the flow, so passing a different flow restarts it. I'll route `launchedEffect` through `start`. Other direct users of `LaunchedEffectJob` probably need a look as well. A test should check that the initial value comes from `flow.value`, that later emissions update the returned state, that recomposition returns the same holder, and that swapping the flow re-keys the collector.